The RecyclerView view holders cast `itemView.getContext()` to `Activity` just to read resources, show toasts or start activities. If a row is inflated with any non-Activity context, for example a wrapped or themed one, the cast throws `ClassCastException` and the app crashes. The holders should work with whatever context the view carries.

In `ExamViewHolder`, the status color is picked from `exam.getResult_word()`. "挂科" gets `R.color.primaryRed` and anything else gets `primaryGreen`. Both branches cast `itemView.getContext()` to `Activity` before calling `getResources().getColor(...)`. Nothing in that call needs an Activity, since `getResources()` is defined on `Context`. The cast only adds a crash path when the view is inflated with a non-Activity context. The same pattern exists in `TrainFieldViewHolder` for `Toaster.showShort`, whose comment says so outright, and in the tweet holders when building the `Intent` for `ImagePagerActivity`.

I'm dropping the casts and passing the plain `Context` instead of wrapping the context to guarantee an Activity. That also lets the `android.app.Activity` import go wherever it's no longer used. `Toaster.showShort` probably needs to accept a `Context` for this to compile, so its signature needs a look. A plain `Intent(Context, Class)` works, but the code that launches it with `startActivity` should be checked for a non-Activity context, which would need `FLAG_ACTIVITY_NEW_TASK`. While in the tweet holders, I'm also removing the duplicated `setLayoutParams` call. A test should bind an exam row inflated with a `ContextThemeWrapper` and check that it doesn't crash and that the red/green color logic is unchanged.